The video thumbnail calls in the adapters pass a bare 1 as the thumbnail kind. A comment is needed to explain what it means, and the number could drift from the platform's meaning. Replace these magic numbers with the named platform values so the code explains itself.

In VideoAdapter, the bind code calls ThumbnailUtils.createVideoThumbnail(path, 1). A comment above it says that 1 means MediaStore.Images.Thumbnails.MINI_KIND. SavedFileAdapter does the same in its video branch. The value is correct, but the reader has to trust the comment. Nothing keeps the literal and its explanation in sync. I want to pass MediaStore.Images.Thumbnails.MINI_KIND directly, which needs the android.provider.MediaStore import in each adapter. Then the part of each comment that decodes the number goes away. The note that the frame is extracted synchronously on bind and may be null stays, because that is still true.

TabPagerAdapter has the same problem: it passes 1 to the FragmentPagerAdapter constructor with a "resume only current" comment. Using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps the value the same and removes the comment. Behavior does not change anywhere. A test would only confirm that video thumbnails still render and that tab lifecycle callbacks are unchanged.